When the phone has no Wi-Fi hardware, so no Wi-Fi network info is available, the app should still start normally and record its usual open event. Without this, open tracking can silently miss such devices. We need a regression test that guarantees this keeps working.

The existing tracking tests cover a normal open: they check the app ID, a log type of 1, and that `extra` contains "deviceName". None of them simulates a device whose ConnectivityManager reports no network info for `TYPE_WIFI`. Startup code that reads Wi-Fi state, for device info or a MAC-style lookup, would probably dereference that missing info and either crash or skip the event. I am adding only a test here. Whether the production path already handles a null Wi-Fi info still needs a look.

The test sets the Wi-Fi network info to null through the Robolectric shadow. It then has to look like a fresh process, so I clear `Module.moduleInstance` by reflection and call `app.onCreate()`. That makes the tracking module get built again under the no-Wi-Fi condition, instead of reusing one from an earlier test. Next it opens SplashActivity, lets the phone settle, taps "navigation_news" and settles again. Finally it asserts that the first event with eventId 18 carries the expected `deviceId`. That pins down both that startup survives and that the device identity is still filled in.